In world 3, the hero loses the fights against the boss of kind 7 and against the last boss (kind 0) far too often. The world 3 test only gets past them by having the fight helper strip the boss's lives, so those two fights are never really won. I want the automated play to beat both bosses in a straight fight, so the world 3 test can call the fight helper with no lives argument and still finish the world (game state 4, score of at least 12000). That way the test checks real play and not a shortcut.

Right now `fight` handles both of these bosses the crude way. For the last boss, when it is more than 30 pixels off, the hero runs to within 24 of it. In every other case, kind 7 in world 3 included, the hero calls `strike(dir)` from a crouch wherever it stands. That loses too many fights. The only reason the world 3 test gets through is that it passes 1 and 0 as the hits count, so the boss's lives are emptied and the next hit wins. The doc comment on `fight` still names world 3's last two bosses as needing this. Once they can be beaten fairly, that comment should mention only world 2's flyer.

For the last boss, getting close is the wrong approach. The low wall of its pen stops the boss's body, so a hero shooting over the wall from a fixed spot is never touched by it. I will send the hero to map x 1764, with a tolerance of 8, and have it face right. The danger that remains is the swing, which lands wherever the hero is, but not while the hero is in an attack. A shot keeps the hero in an attack for 3 frames. The frame in which that ends is open, because in each frame the boss's turn comes after the hero's. So once the frame has settled (`Emu.settle`), if `boss.state == 2` and `boss.timer == 2`, the hero skips firing and waits for `levelTimer` to move on one tick. Otherwise it stands up if it is crouching and fires. The wait loop also checks `gameState == 1`, so a death or a level end cannot trap it.

Kind 7 in world 3 needs a different approach, in a new `pit` helper. The deadly floor keeps the boss right of map x 816. A hero left of 780 is out of its reach, and a crouching hero's arrows hit it there. Its volleys rain down, so the hero has to dodge. The plan is to simulate the shots. Entries in `GameCanvas.enemies` with slot 0 equal to 1 are shots already in flight. If the boss is in state 3, or in state 2 with a timer under 8, I also predict the three-shot volley it is about to fire: it starts 71 to 73 pixels down, from the boss's x shifted by its facing. From more than 64 pixels away the first shot falls more slowly and further. The kind gives the direction (2 to 6 go left, 10 to 14 go right) and a slope from falling 2 to rising 2. Horizontal speed is 4 minus the absolute slope. Each shot is stepped for up to 45 frames, or until y reaches 112. It counts as a hit if it comes within 10 pixels of the hero's x and lower than 21 pixels above its feet.

The helper then checks offsets from 0 to 64 in steps of 8, trying right before left. Right is limited to 780 and to 36 pixels short of the boss, and left to 712. If the spot the hero is on is clear, the hero crouches, faces right and fires. If it is not, the hero stands and holds the direction key for one `levelTimer` tick, moving toward the nearest clear spot. If no spot is clear at all, `to` stays 0 and the hero just keeps firing. That is acceptable, because there is nowhere safer to go.

In `fight`, kind 0 now goes to `lastBoss`, and kind 7 goes to `pit` only when `gameWorld` is 3. Kind 7 in other worlds keeps the crouching strike. The world 3 test has to drop its hits arguments and call `Play.fight` with the time alone. I still need to check that the one-argument form does not drain any lives.

The test is the check: the world 3 run, using fair fights, should end in game state 4 with a score of at least 12000, and losses should show up as retries through `Play.died()`, not as hangs.